The binding classes for the layout_payment_reporting_catch_me_before_i_fall layout have opaque numbered names, PotentialRingBinding2 and PotentialRingBinding3. These don't match the layout they bind, which makes the code hard to follow. They should follow the usual layout-derived naming so readers can map each binding to its layout.

Right now the summarySection field in LayoutCreditManagerCatchMeBeforeIFallBinding is typed as PotentialRingBinding2. Its protected constructor also takes a PotentialRingBinding2. Yet the footer binding's own comment says slot 5 holds layout_payment_reporting_catch_me_before_i_fall. The mapper also builds PotentialRingBinding3 for that layout's tag. The numbered names tell a reader nothing about this link. I want the abstract class named after the layout, and the concrete one named the same with an Impl suffix, matching the other binding classes' convention. I'm choosing a plain rename over a wrapper or alias, because an alias would leave two names in play.

This is a pure rename with no behaviour change, but it spans several files. The abstract and concrete classes move. The cast at bindings[5] and the onChangeSummarySection signature and cast in CreditManagerFooterBinding need updating. So do the import and the constructor call in DataBinderMapperImpl. Any other references to the old names still need a search. A test only needs to confirm that inflating the layout with its tag yields the renamed Impl type, and that summarySection is populated.